The `hashCode` of `PoliticaActivacion` relies on a helper with an unclear name from the androidx collection package. That ties a small account value class to another library's internals. It should compute its hash directly from its own fields and stay consistent with `equals`.

Today `hashCode` adds `Boolean.hashCode(soloConEcu)` to the result of `ObjectListKt$$ExternalSyntheticOutline0.m(graciaDias, Boolean.hashCode(obligatoria) * 31, 31)`. The comment says it uses the same three fields as `equals`, and that part is fine. The problem is the call itself: it goes to an opaque helper in a collection package this class otherwise has nothing to do with. Its arguments probably mean "add the first two, then multiply by the third", but nothing here states that. The class now also gets built from permit data in `Ejes.verificar`, so it should stand on its own.

I'll write the arithmetic inline as `(graciaDias + Boolean.hashCode(obligatoria) * 31) * 31 + Boolean.hashCode(soloConEcu)` and drop the import. Wrapping int overflow is harmless in a hash. I'm keeping the usual 31-multiplier pattern over the same three fields rather than switching to `Objects.hash`, which would box the values. A test should check that two policies with equal `graciaDias`, `obligatoria` and `soloConEcu` give equal hashes. It should also check that flipping any one field usually changes the hash.